When a sticker load is requested while the previous load thread is still running, the call fails and the fresh config is never applied. Also, refreshing an existing sticker pack keeps its old iOS App Store link. Both should update correctly.

In StickerLoader.load, the first branch builds a new loadThread only inside its guard, but it calls loadThread.start() after that guard closes. When the earlier thread is still alive, for example during its file check, start() runs on a thread that is already started. That throws IllegalThreadStateException, so the rest of that load, probably including applying the config, never runs. The fix is to move start() inside the guard, so it only runs right after the thread is created. The "force update" branch guards on loadThread == null || !loadThread.isAlive(); I will check that its start() call sits inside its own guard as well.

Separately, when a pack already exists and fresh data arrives, the merge copies fields such as the Play Store link, version and preview, but it skips setIosAppStoreLink. I will add that one copy. For a test, I will hold a database transaction so the first load's file check keeps running, clear config.apps, call load() a second time, and assert that the apps list fills again.